On the Family tab, once a page comes back shorter than the page size, load-more is switched off and stays off. Pulling to refresh does not bring it back even when a full page arrives, so further members can no longer be paged in. Load-more should follow the latest page.

When data arrives, FamilyFragment counts data.getRows().size() and calls refresh.setLoadEnable(false) if the count is below pageSize. Nothing in this handler ever sets it back to true. After the last page has been reached once, a later refresh that returns a full page still leaves load-more disabled. I'll make the flag follow the page every time: enable it when addedCount >= pageSize and disable it otherwise. I prefer this to turning it on in the refresh listener, because the state then comes from the real response, including a refresh that comes back short.

The page-1 replace-versus-append logic stays the same, and so does the assumption that getRows() is non-null. UserDataActivity has the same one-way switch, so there I re-enable load before reloading from page 1. A test should shrink pageSize to 1, refresh, check that getLoadEnable() is true, then load the next page and check that both members show.